On the taxi driver's home screen, the special header photo set through setFotoEspecial can show up late, or not at all for a long time, while other background work is running. It should load promptly, whatever else the app is doing.

Right now setFotoEspecial checks that imgFotoHeader and the url are non-null and then starts a new CargarImagen with a plain execute(). On current Android versions that call queues the task on the process-wide serial executor. This probably holds the download behind any other AsyncTask that is slow or never ends. I'd rather run this one load on AsyncTask.THREAD_POOL_EXECUTOR at the call site than change CargarImagen itself or bring in an image library. That keeps the fix small and leaves the task's own behaviour alone. Other places that start CargarImagen with execute() may have the same delay, so they still need a look.

One thing changes. The null guard stays as it is. Two quick calls to setFotoEspecial can now run at the same time, so the one that finishes last sets the image, even if it was the older url. A test should occupy the serial executor with a task that blocks, call setFotoEspecial, and check that the header image still gets loaded.